In the events screens, local variables holding fragment instances are named `mStoryFragment` even though they hold an `EventsFragment` or an `EventsDetailsFragment`. The leftover name misleads anyone reading the navigation code about which screen gets pushed. Rename these variables so each name matches the fragment type it holds. Runtime behaviour must not change.

In `EventsMainFragment`, the method that picks the starting screen builds an `EventsFragment` into a local called `mStoryFragment`. It then sets arguments on it and pushes it under "tab_events_identifier" from two separate branches, one of them the `c2.getCount() > 1` case. The name probably comes from an earlier story feature and says nothing about events. The same thing happens in `EventsFragment`'s `onItemClick`, where an `EventsDetailsFragment` is also held in `mStoryFragment`. Because both sit in the events flow, a reader could confuse the two pushes or think a story screen is involved.

The fix is a rename only: `mEventsFragment` in the main fragment and `mEventsDetailsFragment` in the item-click handler. Neither changes its type. Both are locals, so nothing outside their methods refers to them, and every use inside each method has to be renamed or the code will not compile. I keep the `m` prefix even though it usually marks fields, because the sibling locals `mEventsCategoryFragment` and `mEventsCategory2Fragment` already use it. Bundles, tab identifiers and push flags stay as they are, so no new test is needed beyond checking that the project builds and that both tab and non-tab navigation still open the same screens.